When the compound interest term is entered in months and is not a whole number of years, the result drops the final month's interest. A one-month term shows no interest at all, and an 18-month term comes up a month short. Every month of the term should earn interest, including the last, so the totals are correct.

In Finance_Calculator_CompoundInterestActivity, both branches of the monthly loop guard the interest step with `term != 0 && term % 12 == 0 || term != i`. Because `&&` binds tighter than `||`, interest is added when the term is a whole number of years, or when `i` is not the last month. So for any term that is not a multiple of 12, the month where `i == term` earns nothing. For one month that means zero interest. For 18 months, the last of the six trailing months is lost. I could rewrite the condition to mean what it probably intended, but nothing suggests that any month should be skipped. The simpler and correct fix is to drop the guard in both branches and always add `tmpPrincipal × rate / hundredTwenty`. The `addInterestThreshold += 13` step at the 13, 26, … boundary stays in place.

The test should cover three terms, all with rate "12" in months mode. A whole-year term of 24 months should still give a total of ₹ 12544.00. An 18-month term should show ₹ 1872.00 interest and ₹ 11872.00 total, which is simple interest on the first year's balance for the six extra months. A one-month term should show ₹ 100.00 interest and ₹ 10100.00 total. I'll pull the form, tap and tab steps into a small helper that takes the term, so each case stays one line.